The project frame has fallen out of step with the shared frame and component classes it builds on. The tabbed-pane and form-panel helpers it defines for itself now collide with members of the class hierarchy. The value-field setters it uses for the code and name fields (caption and bound object) no longer match the component's current API. The frame should compile again and keep behaving as it does today: the same tabs in the same pane, the same form layout, and the code and name fields showing their captions and staying bound to the edited object.

The frame builds its UI through lazily initialised private getters. `getTabbedPane` creates a `JTabbedPane`. The attributes, options and previous-versions tabs are added to it, and `getTabbedContainer` places it in a `BorderLayout` container. `getFormPanel` creates the form panel, adds the fields panel to it, and `getGeneralPanel` mounts it. The code and name `ValueField`s get their caption through `setCaption` and their bound object through `setObject(getObject())`.

Sibling frames such as the package editor, profile and profile-method frames hit the same wall. Their private `getTabbedPane`, `getFormPanel` and `getContentPanel` helpers are being renamed, and calls like `setExtraVisible` and the `BoundCheckBox` setters are moving to new names. That suggests the shared base frames and components changed underneath us. Probably the base frame classes now declare members with these helper names. A private method in a subclass cannot sit beside an accessible inherited method with the same signature, because Java rejects it as weaker access. So the local helpers need distinct names. For the field, `setCaption` and `setObject` look superseded by `setName2` and `setValue2` on `ValueField`. I still need to confirm that in the component class before relying on it.

I could instead drop the local helpers and use whatever the base class now exposes. I don't want that. The base's tabbed pane and form panel may be wired into a different layout, and this frame depends on its own instances: the tabbed pane goes into `tabbedContainer` with fixed bounds, and the form panel holds `getFieldsPanel()`. Renaming the private helpers to `getTabbedPane2` and `getFormPanel2` keeps the frame's own component tree intact and leaves the inherited members alone. The sibling frames do the same, so it stays consistent.

Every reference has to move together. If one `addTab` call still used the old name, it would quietly resolve to the inherited method, and that tab would land in a pane nobody displays. One spot is easy to miss: the lazy initialiser of the form panel calls its own getter to add the fields panel. That self-reference must use the new name too. The recursion is harmless because `formPanel` is already assigned before the call, so the inner call returns the same instance. Pointing it at the inherited getter, though, would put the fields panel in the wrong container. The three tab adders, the general panel, the tabbed container and both value fields all need updating. The hidden fields of this frame probably need a check for other calls to the old `ValueField` setters.

Beyond this frame, every subclass of these base frames that defines similar private helpers needs the same treatment. Users of the renamed component setters elsewhere in the project also still need a look, since they probably fail the same way.

A test should open the project frame and check three things. The attributes, options and previous-versions tabs appear, in that order, on the pane inside `tabbedContainer`. The general panel contains the form panel, which contains the fields panel. The code and name fields carry their resource captions, and they are bound to the frame's object with their required flag and maximum length of 35 unchanged. The test should also check that no tab ends up on a base-class pane.